The change-password screen builds its rows from bare integers: 1, 2 and 3 for the row kind, 2 for the field's input type, and 1 for a successful server result. The adapter and the other settings screens use the same opaque numbers. A reader can't tell what each number means, and the values can drift apart between files. The screen's behaviour should stay exactly the same, with those values referred to by meaningful names.

Right now the activity seeds mList with ChangePassword items: three input rows with type 1, a confirm button with type 2, and a "忘记密码？" text row with type 3. Every row passes 2 as its input type. The adapter's onCreateViewHolder switches on 2 and 3 and falls through to the default for input rows. It also masks a field as a password only when getInputType() equals 2. After the password-change request, the activity finishes only when baseResult.result equals 1. None of these numbers say what they mean, and their agreement with the adapter depends on a reader matching literals across files.

I want named constants on ChangePassword for the row kinds and the password input type, and a shared name for the success result. The activity and adapter can then use the same names. The values themselves must stay unchanged: 1, 2 and 3 for the kinds, 2 for the password input type, and 1 for success. An enum would be tidier, but the adapter's switch and getItemViewType work on ints, so int constants keep the change small. The button and text rows still carry the password input type. That is harmless, since only input rows read it, and I'll leave it alone. CertifyActivity and EditInfoActivity have the same pattern and get the same treatment. A test should check that the adapter still picks the right holder for each row, still masks the password rows, and that a success result still closes the screen.